In GuessActivity the title text and back-arrow tint are set to white with the raw integer -1, and a comment is needed to explain what that means. Using a readable named color keeps the behavior the same and brings it in line with the cleanup in the other guess screens.

In the setup code, GuessActivity sets the header title color by calling setTextColor(-1) on tvTitle. It tints ivTitleBack with ColorStateList.valueOf(-1). A comment above these calls notes that -1 is opaque white, 0xFFFFFFFF. The value is correct, but the literal hides the intent, and the comment exists only to make up for that. The sibling activities, GuessListActivity and GuessTypeActivity, are being tidied at the same time by dropping redundant casts and temporaries, and this spot is the same kind of noise.

I'll use android.graphics.Color.WHITE, which is the same int as -1, so rendering does not change. That makes the explanatory comment redundant, so I can remove it. I'd rather use the platform constant than add a color resource, because a resource lookup would add indirection for a fixed white. The only other change is the Color import. A test isn't really needed, but it could assert that the title's current text color equals Color.WHITE.